The counter screen that follows the paternal-sibling counts is really the nephews screen. Its base class and the flag it sets on teardown have unclear names, and its notes call the count cousinCount. The code should use the standard Fragment names and describe the nephew count accurately.

Today ShareCounterFragment extends androidx.fragment.app.q_2. Its y() teardown clears host and sets a field called R, which also collides visually with the app's R resource class. The class comment calls the count cousinCount, and the note beside the next button says mode 1 of CounterClickListener6 writes owner.data.cousinCount. But this screen is reached after the paternal brothers and sisters are stored, and the sibling code is moving to the name nephews for that count. I'm switching the base to androidx.fragment.app.Fragment and setting mCalled = true in y(), as the other fragments (InfoFragment, OptionFragment, HelpFragment, HeirsFragment2) are doing. I'm also rewording both comments to refer to nephews.

Nothing else in this class changes. The next button still uses minusListener and the info button still uses ShareCalculator.secondOption. CounterClickListener6 has to write data.nephews, and the HeirCounts field has to carry that name, or the build breaks. A test should check that tapping next stores the count in nephews and that y() leaves host null with mCalled set.